The Liverpool FC app's Koin setup does not include the login feature or the shared network dependencies. Any screen or component that asks for those at runtime cannot be resolved. The application module list should provide them so that login works in this app.

In LiverpoolFCApplication, the dependency graph is built from one explicit list of modules. That list ends with searchModule, barcodeScannerModule, countryConfigModule and appsFlyerModule. userAgentModule is imported from the network package, but loginModule and networkModule are never registered. Anything the login flow needs is therefore missing from the container. Resolving it would probably fail at injection time rather than at compile time. The fix is to import loginModule and networkModule and append them to the same list, which keeps all wiring in the one place the app already uses.

I still need to check that networkModule does not redeclare a binding that userAgentModule or another registered module already provides. If it does, Koin's override rules could cause a startup failure. A Koin checkModules-style test over the full list should confirm that the graph resolves, including the login definitions.